Pressing UP or DOWN in the selector list moves focus through two separate one-off focus actions, one per direction, instead of letting the selector place focus itself. The two directions therefore do not share one focus path, and selector behaviour is spread across this key listener. Both directions should hand the new position straight to the selector. In the sports grid, the event item's field called `index` is really the event's place within its section, and the name should say that. Comments in the key listener should match the names the rest of the code now uses.

In the first key branch, keycode 19 (UP) and 20 (DOWN) both call `selector.handleKeyEvent(position, ±1, event)`. Each passes a callback that builds an `ItemFocusAction` on the view, with variant 4 for UP and 3 for DOWN, and invokes it on the resolved position. Focusing the target item is a selector job, yet this listener builds it from a general action class keyed by a magic number. That makes UP and DOWN two code paths that can drift apart.

My plan is for both callbacks to call `selector.postFocus(it)`. Focus then lives with the selector, and both directions take the same route. I have to confirm that `postFocus` really focuses the way the old actions did: invoked directly inside the callback, not posted onto a later message-loop turn. If the selector needs to drop a pending focus when a second key arrives quickly, doing that in one place is easier than across two action variants. I keep `return true` after each call, so the key is still consumed. Variants 3 and 4 of `ItemFocusAction` may have no callers afterwards, and I should check before deciding whether to remove them.

The second part is the sports grid. There `current.index` is taken modulo 4 to get the column, and `sectionSize` bounds the target. On UP from the top row of a section, the landing position in the previous section is `previousIndex - (previous.index - landing)`. That arithmetic only works if the field is the offset within the section, not an adapter position. Plain `index` invites someone to treat it as an adapter index, so I'm renaming it to `indexInSection` in both places here. `SportEventItem`'s declaration and every other reader still need the same rename. A leftover use would probably fail to compile, which is the check I want.

The comments in this listener also need aligning with the names used elsewhere, such as `selectedItem`, `moveVertical`, `focusTime`, `ServerClock`, and the short accessor names for the adapter position and scroll call. This is similar to how the click listener's comments are being adjusted. Each of those names still needs checking against the code it describes, so the comments don't point at something that doesn't exist. None of this changes behaviour. The half-open interval check, the UP-only activation that clears the focused item first, and the LEFT-from-first-column handling all stay as they are.

Edge cases for the selector: UP on the first item and DOWN on the last item. `handleKeyEvent` decides whether the callback runs at all, and nothing about that changes here. The question is whether `postFocus` copes with a position whose view is not laid out yet, which the old actions may have handled by scrolling first. For the sports grid, the cases are a previous section shorter than the current column and a single-event section. The `Math.min` clamp against `lastInPrevious` handles both, and it is untouched.

Tests should press UP and DOWN in the selector and check that the expected neighbour ends up focused, and that the key is reported as handled in both directions. For the grid, UP from the first row of a section should land on the matching column of the previous section's last row, clamped to its last event when that row is short.